DistanceOfferSearchTest builds its Gson with plain defaults. The app parses the API's dates, which carry no time zone, with an explicit date format. Because the two differ, the test does not match how payloads are really parsed. The test's Gson should parse dates the way the app does, so date handling in offer search is truly covered.

Right now DistanceOfferSearchTest uses a bare Gson(). Default Gson date parsing is locale- and pattern-dependent, so it probably won't read the API's "yyyy-MM-dd'T'HH:mm:ss" strings the way the app's own module does. That means date fields in stubbed offer payloads could fail to parse here, or parse differently than in production. I'll build the test instance with GsonBuilder and setDateFormat using that exact zone-less pattern. I'll add a comment saying it mirrors the app's module, so nobody "simplifies" it back.

I could pull the app's configured Gson in from the DI module instead. Constructing it inline keeps the test self-contained, but I still need to confirm the pattern matches what the module sets. Zone-less parsing uses the JVM default zone, so any assertion on dates should compare against values built the same way. Other files that mock payloads may need the same adjustment.